In the shop screen's all-goods list, a failed "load more" request (network error or a non-zero response code) still counts as a fetched page. The next pull-up then skips that page, so some goods never appear. A retry should request the same page again.

The page counter on shopAllGoodPost is probably advanced just before each load-more request, and nothing ever takes it back. The onSuccess callback only updates the list and the load-more flag, and onEnd only stops both refresh layouts. So after a timeout, or a response whose code is not 0, the counter stays one ahead, and the next attempt asks for the page after the one that was lost. I plan to keep a pageLoaded flag inside the callback, set from info.code == 0 in onSuccess. Then in onEnd, which probably runs on every outcome, I step page back by one when the call was a load-more (type == 1, probably) and the flag is false.

Moving the increment to the success path would mean changing every caller that bumps page. Rolling back in onFail alone would miss non-zero codes that still arrive through onSuccess. Refresh calls (other types) are left alone. I reset the flag in onEnd right after the rollback check, before the layouts are stopped, so one success cannot carry over to a later failure. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the page, and a refresh never changes it.